When someone becomes a friend after login has already loaded contacts, they have no local contact record. Setting a remark, pinning, or muting that friend is therefore never saved locally. Opening a friend's profile should guarantee that such a friend gets their local record.

In UserInfoActivity, when userState says the person is a friend, the code shows the plaza section and turns the request button into "send message". Nothing checks whether this friend has a row in the local contact table. That row is filled by the contact load at login. A friend accepted later, such as through the validate flow, has no row. A later remark, pin or mute then has nowhere to land, so EaseUI's nick and the pin flag never change.

At this point I check HxHelper.queryFriendById(hxId). If it comes back false, I start UpdateFriendService with the id so the row exists before the user edits it. The check keeps existing friends from being refetched on every profile open. DetailGroupActivity gets the same treatment for groups. A test should accept a friend after syncContacts, open their profile and run the service. It should then confirm the remark reaches getNick and that tapping pin makes isPriparity true.